The refresh and list setup in ConstructionStageActivity calls SmartRefreshLayout and the RecyclerView item animator through opaque names: single-letter methods like `s`, `a`, `b` and `c`, and types like `g_2` and `j_2`. Reading that code, nobody can tell which callback reloads the stages or what the animator call configures, so it is easy to wire pull-to-refresh wrongly. The code should use the libraries' real, documented API names. Behaviour must stay the same: pull-down refresh reloads, load-more stays off, the loading GIF swaps as before, and rows don't flash on rebind. The same applies to the sibling fragments.

Right now the activity imports `com.scwang.smartrefresh.layout.b.j_2` and `g.g_2` and builds an anonymous `g_2` with four overloaded methods. Two are called `a` and two are called `b`, so only their parameter types tell them apart. `a(header, boolean)` resets the GIF to `loading1`. `a(j_2)` is empty. `b(j_2)` calls `loadStages(2)`. `b(header, int, int)` shows `loading`. Around that, `s(false)` turns off load-more, `c()` ends the refresh in both the success and failure callbacks, and `getItemAnimator().b(0L)` zeroes an animation duration on both stage lists. None of this can be read without already knowing the mapping, and that is the whole problem.

I'll map each call by its signature and the behaviour around it:
- The `(RefreshLayout)` pair becomes `onLoadMore` and `onRefresh`. The comment in HouseRefundOrderFragment confirms the order: the first triggers load-more (3) and the second a refresh (2).
- `(RefreshHeader, boolean)` becomes `onHeaderFinish`.
- `(RefreshHeader, int, int)` becomes `onHeaderReleased`.
- `s` becomes `setEnableLoadMore`, and `c` becomes `finishRefresh`.
- For the animator, the existing comment says the zero duration stops rows flashing on rebind after a reload, so `setChangeDuration(0L)` is probably the matching setter. I'll double-check that against the animator's API rather than assume.

One option would be to leave the calls alone and add comments, but comments would drift from the code. I'll use the readable names. The other choice is between implementing the full multi-purpose listener interface and extending `SimpleMultiPurposeListener`, which already supplies empty bodies for the rest. Since the anonymous class overrides only four callbacks, extending the simple class keeps it short. I'll still keep the empty `onLoadMore` explicit, as it is now, because the setup comment says load-more is deliberately unused here.

The risk is the overloads. Swapping `a` and `b` by mistake would make pull-down do nothing and leave the GIF stuck, so I'll check each override against its parameter types, not its position. Another difference: ReceiveGoodsFragment and PlatformTemplateFragment re-enable load-more after a successful load. This activity never does, and that stays as it is.

The stage-loading success path has an early `onFailure("00009999")` return that comes before `finishRefresh`. Whether the refresh header is closed on that path depends on what that overload does, and I'll look at it rather than change it here. The same renaming has to happen in ReceiveGoodsFragment, PlatformTemplateFragment, HouseRefundOrderFragment and any other screen still using the `g_2`/`j_2` names or `s`/`c` on the refresh layout. A project-wide search for those imports should find the rest.

A test should check:
- a pull-down refresh triggers `loadStages(2)` exactly once;
- the GIF switches to `loading` on header release and back to `loading1` when the header finishes;
- load-more stays disabled;
- `finishRefresh` is reached after both a successful response and an error response;
- both stage lists have a zero change duration, so rebinding doesn't animate.